Columns that come from a father entity class are currently named after the father class, not after the field. Every inherited field therefore gets the same name. Looking up a father field by name cannot work, and the columns cannot be told apart. Each column should carry its own field's name and keep the class that declares it as its owner.

Today columns() builds main columns with the field name. For each father class it builds a ColumnField whose name is x.name(), the father class's name. So all fields inherited from one father collapse to a single label. Callers that match columns by name, or that check a leading underscore as the removeIdentifier logic in RelTreeHelper does, get the wrong result. The fix is to use field.name() for father columns too. The third argument, the origin class, stays x, so ownership is kept. I am not adding a prefix of the father's name. Callers such as RelTreeHelper compare column names against field names and use originEntityClass() to tell where a column comes from. The Javadoc must be rewritten, because its claim about father labelling becomes wrong.

Alongside this, RelTreeHelper rebuilds the ColumnField after cloning a field, so that the column carries the clone. It also changes how ".*" expands. Those callers may also need a look. One edge case is a father field with the same name as a main field. Both columns now share that name, and the main column stays first in the list. A test should check that father columns use field names, that their origin class is the father, and that main columns come before father columns.